Opening the LoRA change sheet crashes when the stored weight is outside the slider's -2 to 2 range or not on its 0.1 step, for example 2.5 or 0.75. The sheet should open normally and show the nearest valid weight, so users with such weights can still edit them.

Right now the slider setup assigns `value = item?.weight ?: 0.7f` directly. The comment above it already notes that Material's Slider rejects values outside -2..2 or off the 0.1 step. So any weight saved elsewhere with finer precision or a wider range makes that assignment throw while the sheet is being built. I could widen the slider's range or drop the step, but that changes what users can pick everywhere. Instead, I'll normalize only the value being displayed: clamp to -2..2, then round to the nearest tenth by multiplying by 10, calling `roundToInt`, and dividing back. The order matters: clamp first, then round. That way 2.5 becomes 2.0 and 0.75 becomes 0.8, which lands on the step grid.

A concern is float precision. Something like 7/10f may not be exactly on the step by the slider's tolerance check, so that probably needs a look. The 0.7 default goes through the same path. The stored item weight itself stays unchanged until the user moves the slider. Tests should cover out-of-range values, off-step values, negative values, and a null item, and each should set the slider without throwing.